The payment success screen's node-setup code declares its node factory and node setters with project-specific wrapper types, while the shared node helpers and other composable screens work with plain Kotlin function interfaces. Because of this mismatch the screen is out of step with the rest of the UI code and probably no longer compiles against the shared helpers. I want the screen to hold these values under the same standard function types the other screens use, with its layout and behaviour left exactly as they are.

PaymentSuccessContent builds a row node by hand. It reads NodeSetters.nodeFactory into a local typed as NodeFactory and hands it to createNode when the composer is inserting; otherwise it calls useNode. It then reads setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals typed as NodeSetter and passes each to NodeUpdater.set with rowPolicy, localMap, hash and materialized. The other composable files are moving their factory locals to Function0 and their setter locals to Function2, and SurfaceContent's content field and constructor parameter become Function2. That suggests the shared node-setup API is being expressed in standard Kotlin function interfaces, so keeping the old wrapper names here leaves this file as the odd one out.

The narrowest fix is to change only the declared types of those locals to Function0 and Function2 and import both from kotlin.jvm.functions. I could drop the locals and pass the NodeSetters fields inline, as SurfaceContent already does for setMeasurePolicy and setLocalMap. But keeping the named locals keeps the file's shape unchanged and easy to compare with its siblings. finishKeyHash stays typed as NodeBlock and goes through NodeUpdater.run, because none of the sibling files change their equivalent block or init types. I'll leave it alone unless the compiler objects. I still need to check that NodeSetters really declares these fields as Function0 and Function2, and that createNode and NodeUpdater.set accept those types. If they do, the raw types are enough. If they don't, the mismatch moves rather than disappears.

Nothing at runtime should change. It is the same objects in the same order, and the inserting and reusing branches and the nested row built with SpacedArrangement stay as they are. A test only needs to show that the screen still composes and renders its credits content the same way as before.